After the main activity is recreated, for example on rotation, choosing another screen from the drawer does not update the page the user sees. The pager keeps showing the old content. Drawer navigation should load the chosen screen's URL into the visible page after a recreate too.

Today MainPagerAdapter keeps a HashMap of one fragment per MainScreen, filled only by getItem. This works on a fresh start. After a recreate, though, the FragmentManager restores the old WebPageFragment by its tag, and FragmentPagerAdapter's instantiateItem reuses that fragment without calling getItem. The map is empty at that point. When the drawer later asks getItem for the page, the adapter builds a new fragment that is never shown, so loading a URL into it changes nothing on screen. I could try to look fragments up by the pager's tag scheme, but that depends on internals. Instead I'll override instantiateItem and record whatever super returns, whether restored or new, in pages under items[position].

In the test, the activity field is read once at construction. After controller.recreate() it would still point at the destroyed instance, so I'm changing it to a getter that reads controller.get() each time. The test should recreate, choose About us in the drawer, and assert that pageUrl(0) is the About us URL.